loadRealTimeBus crashes with a NullPointerException when it gets a null cityModel or a city with no cityid, even though it returns a Result. Callers expect missing city data to come back as a failed Result they can handle, the same way other request failures do.

Right now loadRealTimeBus dereferences cityModel!!.cityid!! while building the request parameters. It does this after setting optype and uname, and as far as the visible code shows, before any request runs. A null city or cityid therefore throws straight out of the function instead of ending in the Result it promises. The KDoc even admits it throws. The sibling requestBusLineApi has the same flaw, and it gets the same treatment so the two behave alike.

I'll replace the double-bang with a safe call and an elvis that returns Result.failure(NullPointerException("cityid")) early. That keeps the exception type callers might already match on, and no request is sent. I'll update the KDoc to match. A test should pass a null cityModel, and also a CityList whose cityid is null. Each should get a failed Result holding a NullPointerException, with no throw and no request attempted.